When the server reports an order as paid, nothing happens. The store never hears of it, so the user sees no success message, no refreshed credits and no reload. A paid order should stop being followed, tell its waiting store screen, and be logged as a success.

The observer's success handler, ভ(Boolean paid), has no body today. So the result of following an order at the server goes nowhere. The order probably stays in the pending set. The callback registered for it in the repository is never called, and dispatch is never reached with STATUS_SUCCESS. The store's own ভ(orderNo, payOption, vipProduct), which shows the success toast, reloads the user and fires the reload event, can therefore never run.

The handler needs to do three things in this order. First, cancel the order through PaymentRepository.cancel. Second, read the callback for orderNo from callbacksOf and call it when it is not null. Third, call dispatch with STATUS_SUCCESS, the product name and the amount. The read has to come before dispatch, because dispatch removes the callback from the map. I still need to check whether cancel also clears the callback; if it does, the read has to move ahead of it. Because the code is STATUS_SUCCESS, dispatch skips both the error toast and onUnpaid, so a paid order should never close the pay page as unpaid.

A test should check four things. After one paid result, the callback receives ভ exactly once with the order's number, pay option and product. The order leaves both maps. No error toast or onUnpaid follows. A missing callback does not throw.